The shared MultiLambda class in our app module contains branches that copy the internals of libraries we depend on: Compose compiler, foundation, material and runtime saveable code, ConstraintLayout Compose, Epoxy's sticky header manager, and OkHttp's certificate pinner cleanup. Each library already runs its own version, so these copies are dead weight. They pull in internal library APIs and break whenever a dependency upgrades. Please strip the class down to the app's own behaviour: coupon, paging and other app actions. Every remaining kind must keep working exactly as it does now.

MultiLambda routes on `kind` to decide what `invoke()` returns. Kinds 0 through 9 and kind 21 belong to library code. Kind 0 calls into `ApplierInferencer`. Kind 1 and `perform()`'s kind 1 update an inferred scheme from a `LazyScheme`. Kinds 2 and 4 build lazy grid and staggered grid scopes. Kind 3 calls `calculateNearestItemsRange`. Kind 5 works out a bring-into-view rect. Kind 6 constructs a `BottomSheetState`. Kind 7 saves a value through a `Saver`. Kind 8 applies ConstraintLayout constraints to measurables. Kind 9 forwards to `StickyHeaderLinearLayoutManager`. In `cleanedCertificates()`, kind 21 runs the pinner's chain cleaning and casts each entry to `X509Certificate`. None of this is app logic. It depends on synthetic accessors and internal names such as `` `access$onLayoutChildren$s1716688350` `` and the long staggered-grid provider class, which are unclear and fragile.

The cause is plain. The class mixes app actions with copies of library lambdas, and those copies force imports of internal APIs: `LazyGridScopeImpl`, `LazyStaggeredGridScopeImpl`, `BottomSheetState`, `ConstrainScope`, `RecyclerView`, `X509Certificate` and more. The libraries carry their own implementations, so I can drop these branches. In their place I leave a short comment on what each range of kinds belonged to, so later readers don't wonder about the gaps in numbering. I also delete the imports that become unused.

I considered keeping the cases as stubs that throw. That would still leave the `when` listing numbers nothing in the app should produce, with no gain. Letting them fall to `else` matches how the neighbouring lambda classes are being trimmed. In those classes, kinds 20–24 and the ScrollChangedListener kinds 0 and 1 get the same comment-only treatment.

The edge case to watch is kind 21. The old code tolerated a null `certificateChainCleaner` by returning the chain as passed in `arg1`. The `else` path in `cleanedCertificates()` uses `!!` and takes its hostname from the address URL. With kind 21 gone, any remaining constructor of kind 21 would behave differently. Likewise, a leftover constructor of kinds 0–9 would now land in `cleanedCertificates()` and throw a `ClassCastException` on the `CertificatePinner` cast. So before removing anything, I need to search the project for every place that builds a MultiLambda and check that none passes kinds 0–9 or 21. I'm fairly confident only the library paths used them, but I should confirm.

The kinds that stay must be untouched. Kinds 10 through 19 still call `perform()` and return `Unit`. Kind 20 still builds a `CustomerTextReviewPagingSource` from the `ReviewRatingUseCase` repository. Unlisted kinds still go to `cleanedCertificates()`. Inside `perform()`, the kind 10 coupon path and the ones after it stay as they are. The doc comment on `invoke()` needs fixing, because it still says kinds 1 and 8–19 perform and that 21 falls through. The `cleanedCertificates()` comment should stop comparing itself to kind 21. Elsewhere, some view holder properties such as `onBannerAdClick`, `productCode`, `faqListener`, `questionToggle` and `clickListener` are being made non-private. That is probably so the app's own lambda classes can reach them, and those call sites still need a look.

For tests, I would check the following:
- A MultiLambda with each kind from 10 to 19 calls `perform()` and returns `Unit`.
- Kind 20 returns a paging source carrying the given filter map and flag.
- The fallback path returns the cleaned chain from a `CertificatePinner` with a cleaner set.
- A build or lint check confirms that no app code still creates the dropped kinds and that the removed imports are no longer referenced anywhere in the module.